The Robolectric tests give up waiting for background work after 10 seconds. On a busy machine that is too short, so tests fail even though nothing is wrong. Each test class also carries its own copy of the waiting helper. The waits should allow about 20 seconds and behave the same in every test.

Right now HomeActivityTest has a private waitFor that runs 200 rounds. Each round idles the main looper through shadowOf(Looper.getMainLooper()), checks done, and sleeps 50 ms, so the limit is about 10 s. The same helper is copied into PeopleDetailActivityTest, ArticleTrackingTest, VideoPlayerActivityTest, SlideShowActivityTest and several more. Raising the limit inside each copy would keep the duplication, and the copies could drift apart again. I'll write one top-level waitFor in the com.dev.voici.run test package, next to StandInServer and ShadowJobIntentService. Each class will import it and drop its private copy.

The new helper runs 400 rounds of 50 ms, about 20 s. It still returns quietly when time runs out and does not throw. That way the test's own assertions report what is missing. Callers keep the same signature, so their call sites stay as they are. After the private helpers go, each file's Looper and shadowOf imports may be unused, which I'll check. HomeActivityTest and the other classes only need the new import. No new test is needed, because the existing tests exercise the helper.